Remote bounds and scroll updates for a scroll panel are applied wrongly. Sometimes the packet's data is never read. A scroll update moves the scroller itself instead of scrolling its contents. Resized or re-bounded content keeps its old preferred size, so the scroller shows stale extents. Scroll panels should follow server-side size and scroll changes correctly.

In PScrollPanel.setComponentBounds the code reads the id, x, y and mode from dataDecoder. Nothing in this method sets up the decoder from the incoming Packet first, so it probably reads leftover or missing data. PMenu.removeComponent's new handling also calls createDataInput before decoding, so I call createDataInput(cp) at the top too. Mode 1 currently calls scroller.setLocation(x, y). That moves the scroll pane component rather than its viewport. setScrollPosition is the call that scrolls the content.

For modes 0 and 2 the child gets setBounds or setSize, but a scroll pane lays out its child from its preferred size. So after setting the size I also set the preferred size to c1.getSize(). The else branch still defers to super.setComponentBounds. A test should send each mode and check three things: the packet is decoded, the scroll position changes while the scroller's location stays put, and the preferred size matches the new size.